The rate-us dialog's click handler is Java, but it no longer matches the Kotlin dialog fragment now that the fragment's listener is a ReviewHost Kotlin property. The handler must read the fragment's listener the way Kotlin exposes it, so a chosen rating still reaches the host activity.

Right now RatingClickListener reads fragment.listener as if it were a plain field, in both the mode 0 branch and the default branch, and assigns it to a ReviewHost. The fragment keeps listener as a Kotlin var, typed ReviewHost? and set in onAttach via a safe cast of the context. To Java, a Kotlin property without @JvmField is a private backing field plus getListener/setListener, so direct field access does not resolve. I could put @JvmField on the property instead. That would change the fragment's public shape just to suit one Java caller, so I'd rather call getListener() from both branches and leave the Kotlin side idiomatic.

The null handling stays as it is. The listener is null when the host does not implement ReviewHost, and both branches already skip recording in that case. In mode 0, the code after the null check still runs. I should probably check other Java callers of this fragment for the same field access. A test should confirm that a ReviewHost host gets onRatingSelected with the bar's rating through its presenter, and that a host without ReviewHost causes no crash.